The hand-written navigation directions classes in FeatureDetailsFragmentDirections no longer compile against the navigation library version we now use, because NavDirections exposes its action id and arguments as Kotlin properties. Please update them so the build works again, keeping identical bundle contents and destinations.

Both direction classes, ActionFeatureDetailsToWaypointDetails and ActionFeatureDetailsToMapSettings, override NavDirections with Java-style getArguments() and getActionId() functions. Now that NavDirections declares arguments and actionId as Kotlin vals, those overrides probably fail with "overrides nothing". The fix is to override the properties with custom getters. Keeping a getter, rather than an initialized val, matters: the Bundle has to be built fresh on every access from the current fields, so a caller that mutates the returned bundle cannot affect a later navigation. For the same reason I keep the body of arguments unchanged: it still writes uuid and isNew, and for map settings it still writes the activityType, mbr and state keys with their existing Parcelable-over-Serializable rule and null handling.

Other generated or hand-written Directions and Args classes in the project probably use the old override style too and still need a look. A test should check that each class's actionId matches its R.id action and that the bundle keys and values, including null mbr and state, stay the same.